The app-launching tool can type into the first text field on screen, or into a field found by its label. Some screens have several text fields with no label to tell them apart, so a scenario cannot fill in the second or third one. Scenarios need a step that types into a text field picked by its position, counted from 0.

Today the step loop in LaunchApp knows "type", which sets the text of the first text-field node through SemanticsActions.SetText, and "typeIn", which splits its argument on the first colon into a label and text and calls screen.type(label, text). When fields carry no distinguishing label, neither step can reach anything past the first. I'll add a "typeAt" step in the same shape as "typeIn": split the argument with limit 2 so the text can itself contain colons, parse the left part with toInt(), and hand both to a screen.typeAt(index, text) helper. I keep field lookup and setting on the screen object, as "typeIn" does, rather than inlining node searching in the loop the way "type" does. That helper probably doesn't exist yet and needs writing next to type. It should count text fields in the same order "type" uses, so index 0 matches what "type" hits.

Edge cases: a non-numeric index throws NumberFormatException from toInt(), and an argument without a colon fails the destructuring. Both are loud failures, which is fine for a dev tool. An index past the last field should fail with a clear message in typeAt. The error text for unknown steps and the class doc comment both list the step forms, so both need "typeAt:N:TEXT" and the N-th-from-0 wording. A test should check that typeAt with 0 and 1 fills the first and second unlabelled fields, and that text containing colons survives.